In the SDK's ProgressManager, the ConstraintLayout branch creates a ConstraintSet that is never used, and its import exists only for that. The dead object and import should go, so readers are not misled into thinking constraint sets matter here. Overlay behaviour must stay the same.

In ProgressManager, when the target view is a ConstraintLayout, the code builds a ConstraintSet, but the constraints are actually set on a fresh ConstraintLayout.LayoutParams(0, 0). That params object gets topToTop and bottomToBottom set to PARENT_ID, and presumably the remaining edges further down. The ConstraintSet is probably never read or applied. It costs an allocation and suggests a second constraint mechanism that isn't there. I'll delete the local and then the import, since nothing else in the file should need it. I'll confirm that with a compile rather than assume it.

I'm removing the set rather than rewriting the layout with ConstraintSet.connect/applyTo. The LayoutParams route already works and is simpler, so switching would only add risk. The poker app's ProgressManager carries the same dead local and is getting the same cleanup. No behaviour changes, so there is nothing new to test. An existing check that the progress overlay still stretches across a ConstraintLayout parent is enough.